DealIconLoader looks up its deal glare bitmap and its gift icon and tint through a separate AppResources holder, with names like Drawable2 and Color2. This does not match how the rest of the app refers to drawables and colours. Point those lookups at the app's standard resource class so the loader builds consistently with the other views.

DealIconLoader loads its glare overlay by decoding AppResources.Drawable2.ic_deal_60dp through BitmapFactory. In the single "fwp" deal case it builds a tinted ic_gift_60dp using AppResources.Color2.jade. These ids come from the com.mimevan.android.res.AppResources holder. Other views use holders with different package names, such as com.mimevan.android.resources.AppResources, and those nested classes differ too (Drawable2, DrawableRes2, Color2). The references are fragmented. The plan is to use com.mimevan.android.R directly: R.drawable.ic_deal_60dp, R.drawable.ic_gift_60dp and R.color.jade. The same names exist as resources, so the loader's behaviour should not change.

I could keep the holder and only merge the two package names. But every other touched file, including TransactionDetailView, BaseDialogView, PasswordToggle, PaymentStatusStyle and PhoneNumberFragment, is moving to R at the same time. Staying uniform is simpler, and the holder can probably go once nothing else imports it. That still needs a look across the project. A test should check that the "fwp" path still returns a jade-tinted gift drawable with bounds of maxSizeInPixels square. It should also check that the glare resource decodes to a non-null bitmap.